The view binding classes, including the add-location one, inflate their layout and look up every child view by raw integer literals such as 2131492893 and 2131296575. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, and then the wrong views get bound or nothing is found. The literals also tell a reader nothing about which view is meant. The binding should refer to its layout and views by their resource names, so the lookups stay correct across builds and can be read at a glance.

ActivityAddLocationBinding inflates its layout through a hard-coded integer. It then runs each required child lookup inside the missingId block, assigning a literal to id before calling ViewBindings.findChildViewById. The children looked up are fragmentContainer, the included headTitle, ivAdd, locationText, nestedScrollView, recyAdd, rvAddCity, rvAddCityTitle, tvOpenlocation and tvPosition. If a lookup returns null, the code breaks out with id still set, and the code after the block turns that id into a name for the error. The logic is fine. The trouble is that every id is a frozen snapshot of the resource table, and nothing connects it to the actual layout XML.

The fix is to use the generated constants: R.layout.activity_add_location for the inflate call, and the matching R.id entry for each lookup, such as R.id.fragment_container, R.id.head_title, R.id.iv_add and R.id.tv_position. That requires importing com.solvitec.mjtqssk.R. I prefer this to simply recomputing the numbers. Recomputed numbers would go stale again on the next resource change. The named constants are resolved by the build, and the compiler reports any view that has been renamed or dropped. I am mapping each literal to a name from the field it populates. I should still check the layout XML to confirm that each id actually exists under exactly that name, for example nested_scroll_view, recy_add and rv_add_city_title.

The lookup order, the null checks, the cast of rootView to ConstraintLayout for main, and the HeadTitleBinding.bind call on the header all stay exactly as they are. Only the source of each integer changes. One detail needs care: R.id.head_title is shared with the 40-day binding, and both previously used the same literal, so it should map to the same constant in both. The same pattern applies to the other bindings: day-for-40, html, feed-back and add-city-list. Each needs the R import and its own layout and id names, such as R.id.mBoxBtn and R.id.recy_guomei. I'll convert those alongside this one so the project is consistent. The code after the block that turns id into a name probably depends on the same resource table, so it still needs a look to confirm it resolves names properly.

For testing, I want a test that inflates ActivityAddLocationBinding against the real layout and asserts that every field is non-null. It should also check that headTitle is wrapped correctly and that root is a ConstraintLayout. A second case should bind a view missing one child and check that the reported name matches that child's resource name, which proves the id left behind by the break is meaningful.